Searching for a major by keyword in SearchMajorActivity still posts to a hardcoded standalone student API address. The other major screens are moving to the shared SaaS host from the app's network constants. Search should use that host too, so majors stay reachable wherever the app is pointed.

Right now the major search builds its POST to majorAllList from a fixed absolute URL that points at a separate student API domain. It sends page, pagesize and the typed title through LoginUtils.getParams. The related major screens are being moved to the SaaS host built from Constants.Net.HOST: the level list, the major detail and follow/unfollow, and the college list for a major. If search keeps its own address, it probably talks to a backend the rest of the flow no longer uses, or to one that is gone. I'll build the address the same way those screens do: the "saas." prefix, then HOST, then the "/student/api/College/majorAllList" path. The student path segment is what the detail call uses for majorInfo.

A named constant like COLLEGE_MAJORCOLLEGELIST would be tidier, but most of the other major endpoints here still concatenate inline. Inlining keeps this call consistent with them, and I leave the params, cache mode and callback as they are. A test should confirm that a keyword search returns majors from the configured host. The new tree-browse and follow test covers the neighbouring screens; search still needs its own check.